The adapter for the "my answers / my collections" list calls helper methods that the project's shared utilities probably do not provide under those names. These include the dp-to-pixel conversion, the loading-dialog show and dismiss calls, the message dialog, and the unclear single-letter options on the Glide avatar request. The module should build again, with behaviour unchanged. The list still sizes its media grid, shows a busy indicator while a delete runs, reports errors in a short dialog, and shows the default avatar while loading or when the image is missing or fails. Sibling adapters and activities need the same correction.

The adapter takes 70% of the screen width as maxWidth and 25% of the height as maxHeight. It converts 3dp to pixels with DisplayUtil.dpToPx and subtracts two of those gaps before dividing by three to get columnWidth. Deleting from the long-press list dialog calls SysAlertDialog.showLoadingDialog, then deleteTheme (request 2017) or the collection delete. The callback dismisses with dismissLoadingDialog. On success it removes the selected theme. On failure it shows errorMsg through showMessageDialog. Tapping play with no media shows "播放失败" the same way. The avatar request chains .c, .a and .b with R.mipmap.default_head, and it is unclear what those letters mean.

The cause is that these names probably do not match what DisplayUtil, SysAlertDialog and the generated GlideApp request actually expose. The sibling code shows the same pattern: ArtSchoolSearchListAdapter, AudioDaysListAdpater, AudioIntroActivity, RegisterActivity and SetPasswordActivity all move to showProgress and dismissProgressDialog, and the two adapters also move to showAutoDismissDialog. So the fix is to point each call at the helper's real method, still to be confirmed against those classes. I would map dpToPx to dip2px, showLoadingDialog to showProgress, dismissLoadingDialog to dismissProgressDialog, and showMessageDialog to showAutoDismissDialog. Those arguments (activity, empty title, message, 0) stay exactly as they are. Adding wrapper methods with the old names inside SysAlertDialog would also compile, but the other callers are moving to the real names. Two names for one dialog would just spread the confusion.

For the avatar, I replace the letter calls with Glide's named error, placeholder and fallback options, each using default_head. That states the intent the comment describes: the default head appears while loading, on failure, and when the path resolves to null. An empty path still skips Glide and sets the resource directly. The column arithmetic, the selectedPosition != -1 guard, and the comment's note that errorMsg must be non-null all stay as they are. I am only correcting call targets, not behaviour. The other files in this sweep need the same treatment where shown, including the MD5.getMD5 and StringUtils.isEmpty renames in the registration screens. Any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down that the module builds and that columnWidth equals (maxWidth − 2·dip2px(3)) / 3. It should check that choosing "删除" shows the progress dialog and that both callback paths dismiss it. It should check that success removes the selected item only when selectedPosition is not −1, and that a failure shows the error text in the auto-dismiss dialog. Finally, the avatar view should show default_head both for an empty path and for a load that fails.